The message reminder list has four problems. Tapping a "20"-family message whose type is exactly two characters crashes it. Pull-to-refresh spins forever when the user is not logged in. Rows with no stock code show a leftover icon from a recycled row. Late icon lookups paint onto rows that now show a different message. Load-more pages can also start at the wrong position, because the page start is read when the task runs rather than when it was queued. These should all behave correctly so the list is stable and accurate while scrolling, refreshing and paging.

The click handler for messages whose type starts with "20" and that carry a url calls `msg.type.substring(2, 3)` to decide whether the title is just the content. The earlier guard only ensures the type has at least two characters, so a type of exactly "20" throws there. I plan to check that the type has at least three characters before reading index 2. A two-character type should fall back to the combined "title：content" form, which is the existing else branch. The alternative of requiring length three in the outer condition would change routing for "20" messages, and I don't want that.

On refresh, the code starts the cycle sync only when the login module exists and the user is logged in. Otherwise it does nothing, so the pull-to-refresh view never gets told to stop. Completing the refresh on `pullRefreshListView` in that else case, with a null check, is enough. I'm assuming the logged-in path already completes the refresh through the sync callback; that probably deserves a quick look.

`loadStockIcon` currently has two issues. It does nothing for an empty code, so a recycled ImageView keeps the previous row's icon. It also fires an async `queryBaseStockData` and draws the result whenever the query succeeds, even if the view has since been rebound to another code. I'll tag the view with the code before querying and make `code` final so the callback can use it. The callback should only draw when the query succeeded and the tag still equals the code. The empty-code branch should clear both the tag and the drawable. Tagging the view is simpler than tracking a position or holder reference, because the code is exactly what decides which icon is right. If two rows share a code, a late result is still correct for either of them. I need to confirm nothing else in the adapter uses `setTag` on `stockIcon`; the holder is presumably tagged on `convertView`, not on the icon.

The load-more task queries `MessageCenterDB.queryMessages` starting at `adapter.getCount()`, read on the background thread at run time. The task already stores an `offset` and passes it to `fetchMessageBoxBySeq`. Using `this.offset` for the DB query as well keeps both calls consistent. It also stops a concurrent adapter change from shifting the page. Whoever queues the task must keep passing the current count as the offset, which probably holds already.

Tests should cover several cases. Clicking a message of type "20" with a url should not throw and should use the combined title. A "202…" type should use the content alone. Refreshing while logged out should complete the refresh. Binding a row with an empty code after a coded row should leave the icon empty. A lookup that resolves after the icon is rebound to another code should not change the drawable. Finally, the load-more query should use the queued offset even if the adapter count changes before it runs.